The money-back line on the My3 page never shows up, even for accounts that have money back this month. The page loads the profile, banners, chatbot status and inbox, but the money-back banner request is never made, so its view is never filled in. It should load with the rest of the page on each refresh and respect the same cache setting. The test for this page should also reach it the way a user does, from the menu bar, and check the profile card, the money-back text, the chatbot button and the member-service menu.

The refresh in My3Fragment calls apiProfile and apiBanner with allCompleteHandler and allowCache, then apiGetChatbotStatus and apiInbox. apiProfileMoneyBackBanner(boolean canUseCache) sits further down with a comment saying nothing in the file calls it, so updateMoneyBackView only runs if a call comes from elsewhere. I should still check the rest of the project for a caller, but most likely there is none. That means tv_moneyback_state is never populated for any account, and that is the bug.

The fix is to call apiProfileMoneyBackBanner(allowCache) in the same refresh, next to the chatbot status call. It only takes the cache flag, not allCompleteHandler, so I leave it out of the all-complete group. That group controls whether the refresh hint shows again, and the money-back banner is a side element that shouldn't hold up or fail the main load. Once there is a caller, the comment saying there isn't one is wrong, so I delete it. Passing allowCache matters: a pull-to-refresh should fetch fresh data, while an ordinary revisit may use the cache, the same as the profile and banners do.

The existing test opens the page through a deep link, my3app://more, logs in as 62345678, prints host.screens and checks only the name in tv_name_2. That never exercises the money-back view, and the deep link skips the path a user actually takes. I'll log in as 61234567 instead, launch the host normally and tap "My3" in menu_bar. Then I wait for rl_main, the name "Chan Tai Man", tv_moneyback_state showing "$50 money back this month" once trimmed, and iv_chatbot_button being shown.

A realistic tap needs some care, so I'll add a small helper. withText walks the view tree for a shown TextView with exactly that text. tap then climbs to the nearest ancestor that has click listeners and clicks it, since tile labels usually aren't the clickable view themselves. The home page can open a check-in pop-up, so tap closes it via mb_close, as a user would, while waiting for the text to appear. The app also has a double-tap guard, so tap waits until more than 800 ms have passed before clicking. If the text never appears, the assertion message includes a dump of the view tree, which makes a failure readable.

The member-service menu has three levels: tiles in rv_3supreme_menu_list, a group list in rl_menu, and a sub-list in ll_menu2. I scroll the RecyclerView to position 2 so the "Help" tile is bound, tap it, then tap "Contact us" and expect ll_menu2 to show "Live chat" with tv_title reading "Contact us". Back should close one level at a time: after one rl_back_btn click the title reads "Help" and ll_menu2 is hidden. The next back may come within the guard window, so I keep clicking until performClick returns false or the button is hidden, rather than asserting on a single click.

Last, tapping the native "Settings" tile should open a new screen. host.follow() should land on an activity that shows SettingFragmentV2. Together these checks pin down the money-back text for this account, the chatbot button, the menu's depth and back handling, and that a native tile actually navigates.